The trace-drawing and trace-setup code in the chart component relies on bare numbers. It uses 0 and 2 for trace styles and 0 and 2 for Y-axis positions. A reader cannot tell what these mean without looking elsewhere, and they can drift out of step with the definitions. The code should use the named style and axis values so its intent is clear. Behaviour must not change.

In drawTrace, the switch on getTraceStyle() compares against literal 0 and 2. Case 0 draws a full-radius dot, and case 2 only prints "not implement". In setTrace, trace 0 gets setYAxisPosition(0) and the other trace gets setYAxisPosition(2). Going by the comment, 0 is point style and 2 is the fill-under style. By index, 0 is probably the left axis and 2 the right. I plan to use the existing named constants: STYLE_POINT and STYLE_FILLUNDER for the cases, and AXIS_LEFT and AXIS_RIGHT for the axis calls. I still need to confirm that these resolve from this class and hold exactly 0 and 2. The case labels also need them to be compile-time constants, or the switch won't compile. I'm not adding new constants here, because shared ones keep the callers and the trace class in agreement.

While I'm in setTrace, the listener casts de.getSource() to CTrace only to compare it by reference with traces[0]. The cast adds nothing to an == test, so I'll drop it. The comment above the switch still talks about "style 0" and "style 2", so it may need rewording to match. A test should check that point style still draws full dots, that the fill-under path is unchanged, and that traces 0 and 1 still get the left and right axes.